When a bookmark shortcut is created from the activity, the saved position should be where the user actually touched on the page, but right now it probably comes out wrong. The activity path should also agree with the shortcut code in the document view. Separately, page bounds should never be null before the first layout.

In the activity, the shortcut branch computes GaldatraStorage.offsetX and offsetY from zoomX and zoomY, the activity's own offsets, and documentView.offsetX and offsetY. Those two public floats on DocumentView look like they duplicate touchX and touchY and probably do not hold the current touch point, so the stored position is likely off. The document view's own shortcut routine and its hitTestFrame call in view mode 2 rely on the same pair. I'll drop that pair and read touchX and touchY everywhere. Every reference has to move together, or the build breaks. I'm keeping the odd crossing, where offsetY is used against X and offsetX against Y, because both copies of the formula have it. Changing it is a separate question that still needs a look.

The pageBounds field is declared without a value. Any read before it is first set would probably hit null, so I'll start it as an empty RectF. That means early reads see zero bounds until something fills it, and whatever assigns it later should be checked to see if it replaces the object or fills it in place. A test should check that a shortcut made from the activity and one made from the view store the same offsets for the same touch. It should also check that opening a saved shortcut returns to the touched spot.